The loader package is built on in-house lifecycle and loading types (ViewModelBase, DataLoader, ObservableData, ValueObserver and similar), not the standard AndroidX ones. We want it to run on AndroidX ViewModel, LiveData and Loader instead. That way loaders survive configuration changes through the owner's ViewModelStore and work with ordinary AndroidX code.

Right now LoaderViewModel extends ViewModelBase. Its teardown takes each LoaderInfo out of the SparseObjectArray, calls cancelLoad and abandon on a DataLoader, and then deals with the observer. The class is tied to our own loading package. The other classes in app.loader use the same custom types, so this one can't move by itself. LoaderCallbacks, LoaderObserver, LoaderInfo and LoaderViewModelFactory all switch to androidx types together. The factory becomes a ViewModelProvider.Factory, so LoaderViewModel has to be a real androidx ViewModel for it to compile. I'm swapping types rather than writing adapters around the old classes, because adapters would keep two lifecycle systems alive side by side.

In this file the change is narrow: extend ViewModel, and type the local as androidx Loader. The cancelLoad/abandon teardown order stays the same. LoaderInfo now implements Loader.OnLoadCompleteListener. It calls setValue on the main looper and postValue from any other thread, which is an edge case worth testing. A test should also check that clearing the ViewModelStore runs the teardown and empties the loaders.